The item-click handler in the notoriety list copies the selected person's last name, first name and birth date into locals called n, p and d. It then uses them to build the stored "natif" preference string and the result intent extras. The one-letter names make the handler hard to read and easy to mix up. I want them to carry clear names that match the extra keys, with behaviour left exactly as it is.

When an item is clicked, the handler takes the Person from the list adapter and copies lastName, firstName and birthDate into n, p and d. It then writes "natif" to shared preferences as those three values and the id, joined by colons. It also puts them into the return intent under the keys "nom", "prenom" and "date_naissance". The comment above the editor already calls the fields "nom:prenom:date:id", so the short names force the reader to map letters to meaning by hand. Getting d and p confused would quietly corrupt the stored string or the extras. I rename the locals to nom, prenom and date_naissance so each one lines up with the extra key it feeds. noto_id already reads well, so I leave it alone.

This is purely a rename inside the method. The order of the colon-joined string, the type_natif value of 2 and the result code of 3 all stay the same. I rename rather than inline the myPerson fields because the locals are used twice, once in the preference and once in the extras. Keeping them ensures both places read the same values. No other code is touched. A test, if one is added, should check two things: that clicking a person stores "lastName:firstName:birthDate:id" in order, and that the returned intent carries the same values under their keys.